The observer in MultiTargetObserver no longer matches the views it drives. The private-play switch on the skill detail screen is now exposed in the layout binding as switchIv, not swPrivatePlaySwitch. The KOL lottery and fast-play panels now take their data through setter methods, not property assignment. The code must be brought in line so it builds again. Panel visibility and the selected state of the switch must behave as before.

For the KOL data case, the observer shows kolLotteryView and kolOrderView only when the enable flag is true, then assigns data.kolLotteryInfo and data.kolFastPlayInfo as properties. In the SKILL_DETAIL branch it marks swPrivatePlaySwitch as selected when skillDetail?.status is exactly "1", and gives it a ViewClickListener with id 12. The binding now exposes that switch as switchIv. The panel views now take their data through setKolLotteryInfo and setKolFastPlayInfo, so the property assignments no longer fit the API. The fix is to follow the new names rather than alias them. The same switch rename to switchIv appears in the SkillCenterSetting true and false observers. LotterySignUpObserver moves to setKolLotteryInfo in the same pass. Keeping one consistent view API seems better than adding compatibility accessors.

The logic must stay exactly as it is. A null enable flag still hides its panel. Only the string "1" selects the switch. The promotion hint toggling is unchanged. The click ids 10, 7 and 12 keep their listeners. I should probably check that the new setters still accept a null info object, since the data fields may be nullable. A test should pin down three things: visibility for true, false and null flags, the switch selected only for "1", and the click id 12 bound to switchIv.